The server-initialization context interface is called ModuleContext2. The name is unclear: it suggests a second version of ModuleContext, but it actually describes a server instance's init parameters. Rename it to something that says what it is, and update every component that uses it so the code reads clearly.

BanSecurity's onInit casts the incoming InitContext to ModuleContext2 and passes it to loadConfiguration, which reads the security definition through getModuleDef().getSecurity(). The interface's own javadoc describes it as information about a server instance, and ServerContext implements it. The "2" suffix gives no hint of that and invites confusion with ModuleContext, which also exists. The interface sits alongside InitContext, so I'm naming it ServerInitContext. That leaves ServerContext free as the implementing class.

This is a straight rename. The methods, the cast in onInit, and the behaviour stay the same. In this class that means the import, the loadConfiguration signature and the cast. Every other user needs the same update: ModuleLoader, PersistenceManager, DisabledPersistenceManager, ModuleClassLoader, LocalServer and ServerContext. Comments that mention the old name should be updated too. A non-server InitContext still throws ClassCastException exactly as before. The main check is that the project compiles with no remaining references to ModuleContext2. An init test that passes a ServerContext through onInit should behave as it did before.